The personal info screen has some untidy code. The avatar upload success handler keeps the image pipeline in a throwaway local variable and ends its statements with stray semicolons. The birthday picker is stored in a variable called customDatePicker1, though there is only one picker. In the profile update screen, the keyboard-hiding helper uses a misspelled local, inputmanger. These names make the code harder to read and search. I want them cleaned up so the screens read naturally. Behaviour must stay exactly the same.

In PersonalInfoActivity, the upload callback runs when res.code is 200. It calls Fresco.getImagePipeline(), stores the result in imagePipeline, and evicts Uri.parse(res.rows?.avatar) from the cache. Both lines end in semicolons, which look out of place in Kotlin. The local is used once, so I'll chain the eviction straight onto Fresco.getImagePipeline() and drop it. The toast, the UserManager.saveUserInfo call and the 200 check stay as they are. Uri.parse still receives a possibly-null avatar, exactly as before. I'm not touching that here, because this is a readability pass only.

In showBirthdayPicker, the only CustomDatePicker is named customDatePicker1. The "1" suggests a second picker that does not exist. I'll rename it datePicker throughout: the setShowTime(false) and setLoopEnabled(true) calls and both show branches. An empty UserBirTv still opens at "1990-01-01 00:00", otherwise the picker opens at the displayed text. The range from "1900-01-01 00:00" to now stays the same. The Chinese comments stay attached to the same calls.

The same kind of fix belongs in UpDateUserInfoActivity. There, the keyboard-hiding code puts the InputMethodManager in inputmanger. I'll rename it to inputManager, leaving the peekDecorView null check and the hideSoftInputFromWindow call unchanged.

All of these are local renames or an inlined local, so nothing outside these methods refers to them. No new tests are needed. Existing behaviour is still worth checking:
- A successful avatar upload should still evict the cached URI and show the success toast.
- The birthday picker should open at 1990-01-01 when no date is set, and otherwise at the shown date.
- The keyboard should still hide.